Every network call in the publications fragment (suspend, activate, delete, refresh and load-more) builds a brand-new Volley request queue, and most other list and dialog fragments do the same. Each new queue brings its own cache and dispatcher threads, so refreshing a list or scrolling for more pages keeps spinning up queues that are never shared or stopped. This wastes threads and memory and can pile up over a long session. The app should send all of these requests through one shared queue, with no change to the requests themselves or to how their responses are handled.

Right now `suspender`, `activar` and `borrar` each call `Volley.newRequestQueue(getContext())` before building their POST `StringRequest`. The `requestRefresh` and `requestMore` paths of the list controller do the same. Nothing keeps those queues afterwards, and nothing stops them. So every action and every page load creates another queue with its own worker threads. Those threads outlive the call that made them. The same pattern runs through the timeline, acciones transactions, videos, photos, rate dialog, facturas and my-topics fragments. The fix belongs in a shared place rather than being repeated in each file.

I'm routing every call site through a single helper, `HelperUtil.getRequestQueue(getContext())`, that hands back one process-wide queue. An obvious alternative is to keep a queue field on each fragment and reuse it between refresh and more. That still leaves one queue per fragment instance, and it would need to be torn down in each fragment's lifecycle. A shared queue behaves the way Volley intends. The helper should probably build the queue from the application context rather than the fragment's, so it doesn't hold on to an activity. `getContext()` can be null if the fragment is detached. Today that would break inside `newRequestQueue`, so the helper needs a look at how it treats a null argument once the queue already exists. Probably it should only need a context the first time.

The request bodies, listeners, `progressDialog.dismiss()` calls and retry policies stay exactly as they are. Only the queue source changes, so response handling and the `skip` reset on refresh behave the same. One thing does change. Requests from different screens now share one set of dispatcher threads, so a slow call can delay others. With the default pool that should be acceptable. Requests are still not tagged or cancelled when a fragment goes away, so I'm trimming the now-inaccurate "new Volley queue per call" comments in the other fragments while keeping the note about no cancellation. Every file that calls the helper needs its import added, and the unused `Volley` import comes out.

A test should check that repeated calls to the helper return the same `RequestQueue` instance. It should also check that the instance stays the same when called with different contexts. A fragment-level check should show that several refresh and more calls in a row don't create new queues, while the requests still reach the expected endpoints.